In the story reader, confirming "Skip" in the skip dialog should end the story through the player's own finish path. Today that handler is an anonymous class nested two levels deep inside the player. It should become a small, explicitly wired handler, so the skip behaviour is easy to read and to cover with the new story reader tests.

The Skip button's click listener stops automatic mode, removes the pending `advance` callback, and opens an AlertDialog. The dialog's positive button is an anonymous DialogInterface.OnClickListener that calls `finish(true)`. That call binds to Player's `finish` only implicitly, through two layers of anonymous classes. A reader has to work out which `finish` is meant, and the dialog callback keeps a hidden reference to the whole enclosing chain.

I'll move the positive action into a named listener, SkipConfirmListener, constructed with `Player.this`, so the player reference is explicit. It should still just finish the player with `true`. The negative "Keep reading" button stays null and simply dismisses. The class itself still needs writing next to Player, and I should check that `finish` is reachable from it. The story reader test that drives the archive and reader should pin down two outcomes. Confirming Skip ends the story and returns control. Cancelling leaves the reader where it was, with auto still off.